Choosing allergies or blocked ingredients on the meal settings screen before the meal settings have finished loading makes the app crash. The choice should still be sent to the server without a crash, so that a user who acts quickly does not lose their input.

In the intent-result handling of MealSettingsViewModel, the allergy branch copies mListAllergies into this.mealSettingsHandler with a non-null assertion before calling changeAndUpdateMealSettings with the returned handler. The block-ingredient branch does the same with mListBlockIngredient. If the held mealSettingsHandler is still null because settings have not loaded, the assertion throws. Yet the request only needs the returned handler, which the comments say is sent as a whole. I'll switch both assignments to safe calls. When there is no held handler, the copy is skipped and the returned handler is still passed to changeAndUpdateMealSettings. I prefer this to returning early on null, because an early return would silently drop the user's choice. I don't want to build a placeholder handler here either, since that would invent settings the app never loaded.

Once the settings do arrive, they probably replace the held handler anyway. That still needs a look. The test should construct the view model with no settings loaded and deliver an allergy result. It should then check that the request type is set to 27 and that the request carries a non-null meal settings handler.